Agencies from the backend now come with custom locations whose validFrom and validTo times arrive as ISO-8601 text. The app can't read those times into ZonedDateTime, so agencies with custom locations don't load. The validity window needs to come through intact so these places can appear on the map.

AgencyCustomLocationModel declares validFrom and validTo as nullable ZonedDateTime. Gson has no built-in handling for java.time types. Unless the Gson instance the agencies API uses registers something for them (that still needs a look), it probably falls back to reflecting over ZonedDateTime's private fields. That won't parse a plain string like the ones the backend sends. The model sits in the agencies_api.model package, next to the new IsoTimeAdapter, which reads with ZonedDateTime.parse and writes with toString.

I'm putting @JsonAdapter(IsoTimeAdapter::class) on the two fields rather than registering a global type adapter. That keeps the format choice local and doesn't depend on how each Gson instance is built. Null is the edge case: IsoTimeAdapter has no null handling, but Gson by default wraps a @JsonAdapter TypeAdapter null-safe, so absent or null times should still give null. A test should deserialize a custom location with both times set and with them missing or null, then check that toString round-trips, because the mapping to the storage entity also relies on toString and ZonedDateTime.parse.